The view binding classes resolve child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it by different method names, such as findChildViewById, findRequiredView and find. That inconsistency makes the bindings fragile and harder to maintain. All bindings, including ItemPostCommentBinding, should look up child views the standard AndroidX view-binding way. Lookup order and missing-id reporting should stay as they are.

ItemPostCommentBinding's bind method walks its children in a fixed order: comment_comment_list, comment_tag, line, tag_line, view_comment. It calls ViewFinder.findChildViewById from the views package for each one. It breaks out of the missingId block on the first null, so only that id gets reported. Other bindings do the same job through a ViewFinder in another package (viewfinder) or through methods named findRequiredView or find. The underlying problem is a scattered, non-standard helper, not a logic bug in this file.

Rather than normalizing the local helper, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It comes with the viewbinding library these classes already depend on through the ViewBinding interface, and it returns null for an absent id. That fits the existing null checks and break-out flow, which I leave untouched. The casts stay too, so a wrong view type still fails with a ClassCastException at the cast, and line, tag_line and view_comment stay plain View. Here that means swapping the import and the five call sites. The same swap has to happen in every other binding that uses either ViewFinder, and those helpers may then be removable. That still needs a look. A test should inflate the layout and check that a missing id still produces the first-missing-id report.